The main screen's station list shows only each station's name as plain text. There is no icon, no sign of which station is playing or starting, no status line and no play button. A richer row renderer for station entries already exists in the project, but it cannot be used from the screen's lazy list as it stands. The list should show, for each station, its icon (or an emoji), its name, the current status or description, a playing indicator and a play/stop button. Listeners then see playback state at a glance, and tapping a row still starts playback.

StationListItem already holds all the row logic. It draws an outer row with the logo, a column holding a name row and a status row, and a trailing play button. The logo is a bitmap clipped to a circle when one loads, and otherwise the text itself or a radio emoji. The name row carries the weighted title and an optional podcast icon. The status row carries a playing dot and a status string chosen with the precedence playing, error, starting, paused. The problem is what it is written against. It implements ComposableContent, casts its scope to ItemScope, and talks to the composer through members such as shouldExecute, inserting, compoundKeyHash, currentLocalMap and end(boolean). Its node setters come from Layouts, and its typography comes from a TypographySet with headline, title and label fields. A LazyColumn items block hands over a LazyItemScope and the real androidx Composer, so the screen cannot call this class.

My plan is to keep the row's structure exactly and move every call onto the Compose runtime and UI APIs. The class becomes a Function3 so the screen can call invoke(this@items, currentComposer, 0) inside a Box that is clickable. Node creation goes through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The measure policies come from RowKt and ColumnKt, alignments from Alignment.Companion, modifiers from ComposedModifierKt.materializeModifier, and semantics from SemanticsModifierKt. I could instead write a fresh composable that builds the row from Row, Column and Text. I prefer this route because it keeps the existing branch order, group keys and status precedence intact, and only the bindings change.

The group bookkeeping needs the most care. Every end(false) after startReplaceGroup becomes endReplaceGroup, and every end(true) that closes a node becomes endNode. That gives four endNode calls, one each for the name row, the status row, the column and the outer row. The empty replace groups in the podcast and playing-indicator branches stay, so both branches keep the same group shape. The skip check changes too. The item now skips only when bits 0x11 of the changed flags equal 16 and composer.getSkipping() is true. The screen passes 0, so the item always runs, which is what I want while state is built fresh on each composition.

Several smaller mappings follow. The typography roles become headlineSmall for the emoji, titleMedium for the name and labelMedium for the status, all read through TypographyKt.getLocalTypography. The bitmap is wrapped in AndroidImageBitmap and clipped with the circle shape from RoundedCornerShapeKt. The title's weight becomes a LayoutWeightElement. The spaced arrangements get null instead of the SwitchFunction argument. The remembered-value sentinel is Composer.Companion.getEmpty(). stringResource comes from StringResources_androidKt with a changed value of 0, and isBlank comes from StringsKt.

Edge cases stay as they are. An empty description or a blank one when paused still falls back to subtitle, which may be null. A null statusText while playing still falls through to the label resource. Flags for inactive rows are still masked by active. The podcast and logo branches keep distinct group keys, so a bitmap that arrives later replaces the emoji text instead of reusing its slots.

Around this class, the state enum it switches on becomes PlaybackStatus, with PlaybackLabels mapping each value to a string resource. Station needs a constructor from RadioStation, and MainActivityContent has to build a StationListItem per row. BitmapLoader, SemanticsBlock, Palette and Shared need to exist under those names. A test should render a few stations and check that each shows its name and a play button. The active playing station should show the dot and the playing status. A paused station with a blank description should show its subtitle. An icon path that decodes should show an image, and one that does not should fall back to text, without the row height changing.